FileDataViewModel imports its Kotlin helpers and its state types from unclear packages (K4, M) instead of the standard Kotlin and Compose ones. The new Compose hex viewer reads openState directly, so the view model's state must be real Compose state that the UI can observe.

The view model currently takes DefaultConstructorMarker and Intrinsics from K4, and MutableState and StateHelper.mutableStateOf from M. It builds openState, which starts as Boolean.FALSE, and errorMessage, which starts as null, through that helper. The neighbouring filedata sources and other screens are moving to kotlin.jvm.internal and androidx.compose.runtime. The hex viewer composable checks viewModel.openState.value before listing rows and again for each row, so openState has to be androidx.compose.runtime.MutableState, or the viewer won't recompose when a file opens or a read fails. I'll point the imports at the standard packages and build both states through runtime.SnapshotStateKt.mutableStateOf$default, which another file in this set already imports.

I keep the same (value, null, 2, null) argument shape. The 2 is probably a default mask that leaves the policy at its default. The initial values, dataLength of -1 and rowSize of 16 stay unchanged. Anything else still importing from K4 or M needs a look. A test should pin down three things: openState starts false, errorMessage starts null, and a composable reading openState recomposes when the value changes.